The generated view-binding classes in the comm module, including the update-dialog binding, refer to layout and id resources in a form that does not resolve against the module's R class, so the module fails to build. They should reference resources the normal way so the dialogs and screens compile and inflate.

The update-dialog binding imports com.branoro.comm.R$layout and inflates R$layout.comm_dialog_update. It inflates with parent false and calls addView itself when attachToParent is set, which fails if parent is null. The aapt-generated R class probably exposes layout and id as nested classes of R, so the `$` spelling most likely names no class that javac can import. It is unclear why it is written this way, but it almost certainly keeps the file from compiling. Sibling bindings have the same problem with R$id and R$layout.

I'll import com.branoro.comm.R and write R.layout.comm_dialog_update. I could import the nested layout class directly and write layout.comm_dialog_update. But the bare name reads poorly and is inconsistent with the R.id lookups the other bindings need, so the qualified form is cleaner. The inflate logic keeps its current attach behaviour.

The other bindings need the same fix: CommMainActivityBinding, ActivityBaseBinding and CommDialogPictureSelectBinding. Every R$ reference in the module is worth a search. A test should pin down two things. The module compiles. Inflating with a parent and attachToParent true yields a root that was added to that parent.